Several parameter names in DecodeHandler make it hard to read. The password mode argument of continueDecode is called bGetPassword, though it is a mode and not a flag. The finishIt arguments include a bare i for the barcode type and a misspelled bOline. These should have names that say what they hold, with no change in behaviour.

Today continueDecode(int bGetPassword) reads the dialog text only when the value is 2 and a view exists, and in usher mode it uses FaraScan.password instead. The comment above it already calls the value a mode with values 1 and 2, so the boolean-style "b" prefix is misleading. In finishIt, the second argument is the barcode type, "0" for Detection results and "1" for QR text per the doc comment, yet it is named i. The online flag is spelled bOline, even though the extra it fills is "bOnline". I'm renaming these to passwordMode, barcodeType and bOnline. That fits the cleanup elsewhere, such as heigth becoming height and arg1 becoming args.

The intent extra keys stay exactly the same ("barcodeType", "bOnline", and the rest), so readers of the result intent aren't affected. I'm leaving bLogo and bWrongPassword alone because they really are flag-like. Java parameter names aren't part of the call signature, so callers need no edits. A test only needs to confirm that the extras put on the intent are unchanged for a given set of arguments.